The view-binding classes for our screens (the credit card transactions fragment, the checking account fragment, the feed fragment, the time-slot dialog and others) call lookup and click helpers from a package named `unnamed`. That package is not a recognisable library, and it is unclear who maintains it or whether it matches the binding runtime the app already uses. Every binding class should use the standard ButterKnife runtime helpers for view lookup, casting and click listeners. View binding, error messages and click handling must not change, and the classes should no longer depend on `unnamed`.

`CreditCardTransactionsFragment_ViewBinding` binds most required fields with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'toolbar'" and the expected class. Two views, the empty-state action and the activation button, are fields and click sources at once. For those, the class calls `ViewFinder.findRequiredView` with a description naming the method. It casts the result with `ViewFinder.castView`, keeps the raw view in `emptyActionView` or `activateButtonView` so `unbind()` can detach it, and installs an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`. `debitToCreditView` and `newCcActivationView` use plain `findViewById` and may be null.

The problem is only the dependency. These helpers follow ButterKnife's internal API closely: the same method names and argument order, and a listener whose one override is `doClick(View)`. ButterKnife ships that API as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. It is unclear why the `unnamed` package exists. Keeping it means the generated-style bindings rest on code outside the library they are written for. The other binding classes have the same two imports, so I will make the same swap in each.

I could rewrite the bindings to use `findViewById` and casts directly, or keep `unnamed` as a thin wrapper. Both are worse. A rewrite would lose the descriptive "field '…'" and "method '…'" messages that the required lookups report when an id is missing or the type is wrong. A wrapper would keep the unexplained package around. Swapping to `Utils` and `DebouncingOnClickListener` leaves every call the same except the qualifier, because the signatures line up. The anonymous classes keep their `doClick` overrides unchanged, including `onClickCardAction(v)`, which is the only handler here that takes the clicked view. `InstrumentationCallbacks.setOnClickListenerCalled` stays as the installer, and the optional `findViewById` lookups stay as they are.

There is one real behavioural risk. `DebouncingOnClickListener` ignores further clicks until the main thread posts a re-enable, and it shares that state across all its instances. I can't tell from these classes alone whether `ClickListener` did the same. If it did not, a fast double tap on the activation button now fires once instead of twice. That is probably the behaviour we want for "activate card" and the time-slot buttons, but someone should confirm it against `ClickListener`'s implementation before relying on it.

Other things still need a look. The ButterKnife runtime has to be on the module's compile classpath, and the `Unbinder` these classes implement should come from the same library. Every remaining reference to `unnamed` across the project, including the bindings I am not editing by hand, needs replacing. After that the `unnamed` package can probably be deleted once nothing imports it. `unbind()` in each class should still null the fields and clear the listeners on the stored views. I am not changing it, but it must keep compiling against the new imports.

Tests should pin down four things. First, binding against a layout that lacks a required id throws an error naming the field or method from the description string. Second, a wrong view type is reported through the cast path. Third, the optional views come back null without an error when their ids are absent. Fourth, clicking the empty-state action calls `onClickCardAction` with that view, and clicking the activation button calls `onClickActivationCard`. A second click within the same frame should be covered too, so the debouncing behaviour is explicit. After `unbind()`, clicks should no longer reach the fragment.